In SharePendingResultHandler, onActivityResult takes parameters named i and i2 and uses a local named str, which makes the share-result logic hard to follow. The method should read clearly, with meaningful names for the request code, result code and chosen component, and behave exactly as it does now.

Right now onActivityResult checks whether the first int equals 22643 and returns false otherwise, so other listeners can take the result. When it matches, it reads SharePlusPendingIntent.a into a local and, guarded by the consumed flag's compareAndSet, passes it to the callback at most once before clearing the callback. The names i, i2 and str hide what each value is. By the ActivityResultListener contract the two ints are requestCode and resultCode. The local holds whatever component the user picked in the share chooser, so chosenComponent fits. The field SharePlusPendingIntent.a has an unclear name too, but it lives in another class, so I keep this to a local rename.

This is a pure rename. The 22643 comparison, the consumed guard, the null check and the clearing of the callback all stay as they are, and resultCode is still unused. A test should confirm that a non-matching request code returns false, and that a matching code delivers the value to the callback once.